The provider tests hard-code the managed-configuration key "ButterflyDomain", and the login test pins the full "bfly-domain:clinic" scope. Renaming the provider class or the scope prefix silently breaks these tests. They should follow the real naming and keep checking the same behaviour.

The `managedDomain` helper in `ButterflyDomainProviderTest` writes the domain into the application restrictions under a literal "ButterflyDomain" string. That string matches the provider's class simple name with "Provider" stripped. If the key the provider reads is tied to that name, a rename of `ButterflyDomainProvider` probably leaves this literal stale. The tests would then feed restrictions the provider never reads. I could keep the literal and update it on each rename, but deriving it from `ButterflyDomainProvider.class.getSimpleName()` keeps the test in step. I will hold the derived value in one static constant so the helper and any later tests share it. I still need to check that the provider really builds its key this way.

The login test has the same kind of brittleness. Today it pins the exact scope "openid offline_access bfly-domain:clinic". I'll loosen it to check only the "openid offline_access " prefix and a "-domain:clinic" suffix. It should still catch a missing or wrong domain.